Reads of trade-record fields in the option dealings adapter go through a JSONObject accessor with the opaque name `k`. Its meaning is unclear, and the same pattern appears across other adapters and chart views. The field lookups should use the readable string accessor name instead, consistently across these call sites, so that field-reading code is easier to understand and maintain.

In this adapter, three values are read as strings through `k`. The first is field "114", the price that is then formatted with the market's reserved decimals. The second is "subscriptionInfo" from the config object. The third is field "125", whose value, when it parses to 1, marks a covered row and adds the icon to the field-64 cell. The behaviour is fine. The problem is only that `k` tells a reader nothing. The same calls appear in the entrust adapter, in PbTrendLineView and in PbIndexDrawView, so I am switching all of them to `getAsString` together rather than leaving a mix of both names.

I will not write a local helper or wrap the lookups. That would add indirection for what is only a rename. Before changing these sites I still need to confirm that `getAsString` returns exactly what `k` did for missing keys. Several callers call `equalsIgnoreCase` on the result or pass it straight to `PbSTD.StringToValue`, so a change in null handling could throw. A test should check that a record with "125" set to "1" still shows the covered icon and that "114" still formats with the market's decimals.